The stores catalog test forces its RecyclerView into a fixed size by measuring and laying it out by hand before it reads the offer row at position 1. This is brittle and can get out of step with the real layout. The test should instead wait for the list to lay out the row on its own, then check the row and click it, as the other list tests do.

Right now the test waits for an adapter and checks that getItemCount is 3. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) so that findViewByPosition(1) returns a row. That hand-made layout bypasses whatever the activity and Robolectric's looper would do. It can also fight a later real layout pass, which could rebind or recycle the row I am holding. I'll drop the manual measure/layout and use Wait.until to poll until findViewByPosition(1) is non-null.

Because a later layout pass might replace the view, I'll look the row up again right before performClick rather than clicking the reference I took before waiting for the image. The text assertions stay as they are. The launch settings list test gets the same treatment for position 0. The test still pins down the pages and valid-till text, the image loading, and that the click starts CatalogActivity with offer "101".